Saving a day group's charge schedule no longer fits the schedule view model it serves. The view model now names the edited group weekdays or weekends with a different day-group type, keeps its detail state in an untyped flow, and starts the save itself in its own scope. The save routine still expects the old settings type, a typed detail flow and a scope handed to it. Saving should keep working as before: send both day groups, write the outcome into the detail state, and reset it after a failure.

Today the syncer is a private class built from a CoroutineScope and the DeviceViewModel, and its sync() does all the work. It returns early unless both the stored full schedule and the current detail hold data. It then calls saveSchedule with the installation id from savedState.first and the negation of weekendScheduleSameAsWeekdays. It builds two slot lists: the group being edited comes from detail.selectedDaySchedule, and the other comes from the stored model. It maps the response into a save state, and a thrown exception becomes ErrorResult(t). It writes canEdit = true plus that save state into whichever form the detail has. Failures are then logged and later reset to canEdit = false with saveState SuccessResult(false, StatePhase.Idle).

The view model no longer matches this. Its settings property returns a DayGroup whose constants are Weekdays and Weekends, not ScheduleSettingsType.Weekdays/Weekend. Its stateFlow is an untyped flow of Results, not a typed one. Its saveSchedule() resets the save state and then calls viewModelScope.launch(block = ActivationStateSyncer(this, null)). So the class has to be public, take the view model plus a nullable Continuation, and be a suspend (CoroutineScope) -> Unit whose invoke calls sync().

I could instead have the view model launch a lambda that builds the syncer and calls sync(). But the call site already passes the class itself as the launch block, and matching it keeps all the save logic here. The scope is now the invoke argument and no longer a stored field. Since the coroutine already runs in the view model's scope, I need to confirm sync has no other use for the removed field. The completion parameter is unused, and I suppress that warning.

The untyped flow drives most of the rest. Reading the detail needs a cast to Result<out ScheduleDetailState> before dataOrNull(). In the update blocks the type checks become SuccessResult<*> and ErrorResult<*>, and value.data or value.result are cast to ScheduleDetailState (nullable for the error case) before copy. Because those when expressions are no longer exhaustive over a known sealed type, each gets an else branch. The update blocks return the value unchanged, and the response mapping falls back to Idle. The save state is declared Result<out StatePhase?>, and the catch branch builds ErrorResult<StatePhase>(t, null) explicitly so inference doesn't drift. In the branches, Weekdays still sends the detail as the weekday list and the stored weekend list, and Weekends sends the stored weekday list and the detail as the weekend list. The existing comments there still hold.

Edge cases: if either input is Idle or an error without data, sync still returns before any network call. The view model has already reset saveState to Idle before launching, so nothing is left half-written. If the detail turns Idle between the save and the write-back, the Idle branch keeps it Idle. Any unexpected Result shape is passed through untouched rather than dropped.

Tests should pin several things. Editing weekdays sends detail.selectedDaySchedule as the first list and state.weekendSchedule as the second, and weekends sends state.weekdaySchedule then the detail. The second argument is the negation of weekendScheduleSameAsWeekdays. A thrown exception ends as an ErrorResult save state with canEdit true, keeping the detail's loading flag or throwable. A successful save state stays in place. After a failure the detail is reset to canEdit false with saveState SuccessResult(false, StatePhase.Idle). Launching through the view model's saveSchedule() actually reaches sync().